When this device publishes its audio through the SFU, the offer it sends ignores the call's audio settings. The server's call state carries an opus bitrate under media.audio.bitrate, but the publisher's SDP goes out exactly as WebRTC produced it, so the bitrate the server configured for the call never reaches the outgoing stream. The publisher should offer opus with the call's configured bitrate. When the call state gives no usable bitrate, a sensible default should apply. That way the audio quality follows what the meeting is set to, not the WebRTC default.

In awaitLocalDescription, MeetCallManager creates an offer on the peer connection and sets that same offer as the local description, unchanged. It then waits up to timeoutMs for ICE gathering to reach COMPLETE and returns pc.localDescription, falling back to the offer. Nothing on the media engine knows the call's audio bitrate, so the opus parameters in the SDP are whatever the library chose. The server's wish, media.audio.bitrate in the call state, is simply dropped.

I give the engine an audioBitrate field that defaults to 32_000. CallManager fills it when a call state response arrives, and only when the value is present and positive, so zero or a missing value keeps the default. Between createOffer and setLocalDescription I rewrite the offer's description through OpusSdpContinuation(audioBitrate). That produces a new SessionDescription with the same type, and I set that as local. Editing before setLocalDescription matters. If I patched only the text posted to sfu/publish, the local description and the SFU's answer would disagree, whereas setting the edited SDP keeps them consistent. The fallback return also has to be the edited description, not the raw offer. The bitrate is read when the offer is made, so a state update after publishing affects only later offers. That is probably fine, but renegotiation paths still need a look. The subscriber side answers SFU offers and is left as is.

A test should start a meeting whose state carries a bitrate and check that the SDP the server receives on publish has the opus fmtp with that bitrate. A second check should confirm that a missing or zero bitrate yields 32000. The existing call tests, which start a meeting and wait for CONNECTED with one published track, must keep passing, since the edited SDP still has to be accepted by the SFU.